The account handler's names describe the wrong things, which makes the connect and disconnect logic hard to follow. The field holding the Connection that drives connect and disconnect is named as if it were an account store. The field holding the XmppSession is called "connection". The roster result listener has an unclear class name and a field name that is easily mistaken for the ListenerRegistry. Please rename these so each name says what it holds. Fix the comments that use the old names, and drop any dead local left over in connect. Behaviour must not change.

Right now AccountHandler keeps the Connection it gets from its constructor in a field called accountStore. It keeps the XmppSession it creates in a field called connection. Worse, the constructor parameter is also called connection, so in the constructor "connection" means the Connection, and everywhere else it means the session. The connect guard reads "connection != null && (accountStore.isConnected() || connection.isConnected())". To check that it tests the session's existence and then both objects, you have to translate the names in your head. The lock's javadoc and the comment on error code 6 repeat the same confusion. Separately, the field listenerRegistry holds a RosterListener2, and the class also has a ListenerRegistry named registry, so two unrelated things look like the same concept.

The cause is only naming; none of this logic is wrong. I'll rename accountStore to connectionManager, because it is the object whose connect and disconnect we call. I'll rename the XmppSession field to session and give the constructor parameter the same name as the field it sets. I'll rename RosterListener2 to RosterReceiver, since its javadoc says it receives the roster from the roster command, and call the field rosterReceiver. I'm renaming rather than just adding more comments, because the comments already explain the roles and the code still reads badly. Renaming the class and not only the field also removes the unclear "2" suffix.

While in connect I'll delete the local "AccessMarker marker = accessMarker;" in the session-creation branch. Nothing uses it. The accessMarker field itself stays. The rest must stay the same. The session is created once, as FacebookSaslMechanism for FACEBOOK accounts and SmackXmppConnection otherwise. The listener is added only at creation, and any old commandQueue is closed before a new CommandExecutor is built on the session. The order of the error checks (10, then 6) must not change. checkConnected still throws error 7 when no session exists, and disconnect still calls disconnect on the manager and clears the registry listeners.

rosterReceiver is package-visible and read from outside the class. AccountStateListener builds its RosterCommand with it, so that call and its comment naming the roster class have to move to the new names. Renaming the class means renaming its file as well. Other references to RosterListener2 in the package still need a look, probably only a few.

This is a pure refactor, so tests should pin down the behaviour the new names must not disturb. A first connect creates the session and skips the connected check. A second connect while either the manager or the session reports connected throws error code 6. Repeated connects reuse one session and register its listener only once. Each connect closes the previous command queue. checkConnected throws error 7 before any connect. isConnected reflects the session's state, and the roster command still delivers to the receiver object.